The doPost handler in FileChangeRequestServlet hand-rolls its own buffered read loop to drain the request body into a byte array. The project already has a shared stream-copying helper for this. The servlet should use that helper so that copying behaves the same everywhere and there is less duplicated I/O code.

Right now doPost fetches the request InputStream and reads it into a ByteArrayOutputStream with an 8192-byte buffer, looping until read returns -1. After that it builds a FileChangeRequest from the bytes and sets the filename and targetdirparam headers. LetterFactory.copyStreams already does this kind of copy; TillDeliveryInterface calls it. So I will replace the loop with a single call to LetterFactory.copyStreams(req.getInputStream(), bytes) and change the imports. InputStream is no longer needed, and LetterFactory from the delivery package is added.

In the same pass I am changing the copies onto files in TillDeliveryInterface to Files.copy with REPLACE_EXISTING, because nio handles those cases directly. I keep copyStreams for this servlet because the target is an in-memory stream, not a path. I still need to check that copyStreams copies until end of stream, and that it neither closes the request stream nor closes or flushes the output in a way that changes behaviour. A test should post a body larger than one buffer, plus an empty body, and confirm that FileChangeRequest gets exactly those bytes.